The in-app web page screen does not build or behave reliably. Its ad banner is configured through unclear internal fields and helpers of the banner view instead of the view's own setters. The WebView geolocation setting uses a form that does not compile. The "payment finished, refresh" signal goes through an unclear helper instead of the app's regular event bus, so listeners may never hear it. The banner should appear only on locked pages, never on unlocked ones. Tapping the error page should still reload the page, handled the same way as the other screens' shared click handling.

Right now WebActivity configures its BannerViewPager by writing straight into nested members. It sets `viewPager.j` to the adapter, and values such as `viewPager.h.a().a = 3500`, `.k = 16`, `.j = 1200` and `viewPager.h.a.e = 16`. Indicator calls go through `viewPager.h.a().l`. Data is pushed with `viewPager.c(...)` and `viewPager.post(t0(2, viewPager, bannerList))`. What those names mean is unclear. They tie this screen to the banner library's internals and make it hard to tell which value is the interval, the corner radius, the page margin or the scroll duration. The library's public setters name each of these directly, so I map each assignment onto its setter and keep every value unchanged: 3500, 16, 16, 4, the two dimension-derived slider widths, the slider height, and 1200. The adapter goes through `setAdapter`, the initial empty list goes through `create`, and both refresh sites use `viewPager.post { viewPager.refreshData(bannerList) }`.

One of these refresh sites is the ad-close callback in `loadBannerData`. It removes the current item and posts a refresh. It has to use the same lambda as `initBanner`, or the two paths drift apart. I keep the removal by `currentItem` exactly as it is. This change is not about the ordering of remove and refresh.

The banner should only show on a page that is still locked. `startTo` already takes an `isUnlock` flag defaulting to false and puts it in the intent. So in the setup block, after `showLoading()`, I call `initBanner()` only when `getBooleanExtra("isUnlock", false)` is false. Anything started without the extra counts as locked and gets the banner, which matches the default in `startTo`. I still need to confirm that `initBanner` is not also called from elsewhere during startup. Otherwise a locked page would configure the pager twice and an unlocked one would still get it.

The geolocation line writes `webSetting.geolocationEnabled = true`. WebSettings only exposes a setter for that flag and no getter, so Kotlin has no property to assign and the line doesn't compile. Calling `setGeolocationEnabled(true)` fixes that and changes nothing else.

On back navigation from the payment page, the code posts `b_2.b().f("fresh")` before finishing. What that helper does is unclear. Whoever refreshes membership state after payment probably subscribes on the default EventBus for a MessageEvent. So I post `EventBus.getDefault().post(MessageEvent("fresh"))` with the same string, which keeps subscribers' matching intact. I should check that the receivers really listen for MessageEvent on the default bus.

The error page currently sets an inline lambda that reloads the WebView. The payment screens and the limited-offer dialog are moving their click handlers onto shared listener classes with an index, backed by `@JvmStatic` companion functions taking the owner and the view. Following that, I attach `TipsWebClickListener(this, 2)` and add a companion `reloadOnClick(activity, view)` that calls `activity.binding.webView.reload()`. I'm assuming index 2 of that listener dispatches to this function. Index 3 is already used by the dialog for `selectWechat`, so I need to verify the mapping inside the listener rather than trust it. A wrong index would silently run another screen's handler.

A test should pin down several things. An intent with `isUnlock` true leaves the banner unconfigured, and one without the extra configures it. Tapping the error layout reloads the WebView. Pressing back on a page titled "支付" delivers a MessageEvent carrying "fresh" to a default-bus subscriber. Closing an ad removes one item and refreshes the pager.